The refund list adapter is hard to read because of its local names. The highlighted wait-time helper takes parameters called `all`, `mus` and `tous` and builds into a variable named `StringSour`. The bind code works with `tf`, `h` and `m`, and the length variables are named `ms_len` and `ss_len`. A reader has to reconstruct from context that these stand for the full text, hours and minutes. I want the names to say what they hold so that the offset arithmetic and the hour/minute handling can be checked at a glance. What the screen shows and how it is coloured must stay exactly the same.

Today the wait-time row is built in two places. The bind code calls `DateUtil2.getHourMinuteDiff` with the created time and the `ClockTimer` time, the latter formatted with `minutePattern`. It stores the result in `tf`. A loop then copies `tf[0]` into `h` and `tf[1]` into `m`, and both start as empty strings. Next it calls `buildHighlightedText("已等待：" + h + "小时" + m + "分钟", h, m)`. Inside the helper the parameters are `all`, `mus` and `tous`. The helper colours two ranges with `colorAccent`. The first runs from 4 to 4 plus the hour length. The second starts 2 characters later and covers the minute length.

None of this is wrong in behaviour. The problem is only that the names say nothing. `mus` and `tous` don't tell you which is hours and which is minutes. `ms_len` reads as milliseconds. `StringSour` is capitalised like a type. `tf` is opaque. The comments already explain the intent in terms of h and m, so the names and the comments point in different directions.

I'm choosing a pure rename and not restructuring. The helper becomes `(text, hours, minutes)`, `StringSour` becomes `spannable`, and `ms_len`/`ss_len` become `hoursLength`/`minutesLength`. In the bind code `tf`, `h` and `m` become `hourMinute`, `hours` and `minutes`. The code itself invites a deeper cleanup, such as deriving offsets from `indexOf`, dropping the redundant loop, or passing numbers instead of strings. Each of those would change behaviour at the edges, and they belong in a separate change. I'll keep the loop as it is and keep the literal 4 and 2 offsets. I'll update the existing comments so they use the new names, including the Chinese inline comment that mentions the hour length.

On edge cases, the rename must not touch anything observable. If `hourMinute` is empty, `hours` and `minutes` stay empty. The text is then "已等待：小时分钟" and both spans are zero-length, which is the same as before. If the array has exactly one element, the loop still reads index 1 on its first pass and fails as it does now. The existing comment says a non-empty array needs at least two entries, and I'll keep that note with the new name. Offsets still assume the "已等待：" prefix and the two-character "小时".

This adapter is one of several with the same problem. The other adapters getting the same treatment are `HospitalNursingRateAdapter`, `VerticalScreenAccountAdapter`, `ServiceRecordAdapter` and `EvaluateNurItem`, with names such as `str`, `sjap`, `serviceindent` and `textType`. Those renames are just as local. Since `buildHighlightedText` is private, no callers outside this class need updating. I still need to check that no reflection or resource lookup depends on these names, which is unlikely for locals.

A test should pin the output, not the names. For hours "3" and minutes "25", the text should read "已等待：3小时25分钟". It should carry two `ForegroundColorSpan`s, one over [4,5) and one over [7,9), both `SPAN_EXCLUSIVE_EXCLUSIVE`. A multi-digit hour case such as "12" and "5" should confirm the second span moves to [8,9). The empty-array case should produce the bare labels with empty spans. With these passing, the rename is known to be behaviour-neutral.